RealPoint's comparison methods are inconsistent and hard to read. Point equality appears as isEqual in one place and sameAs in another, and many neighbouring methods have single-letter names. The point API should use one clear name for exact point equality, and every caller should compare points the same way, so readers and maintainers can tell what is being checked.

In the Qs branch of RulesG, the code emits a SchemeSlot for each corner point that the primary and secondary sections share. It tests getSq1 and getSq2 with RealPoint.isEqual. The second point is skipped when it equals a default-constructed RealPoint. Elsewhere in the project, Schemes.Sk.sq compares sizes with sameAs, and Section calls single-letter helpers such as c, a, r, p, q and u. RealPoint is being given descriptive names across the board. Exact equality becomes equalsPoint, so this file moves its three comparisons to it. Behaviour must not change: the same slots, codes (64 + X(1)) and points come out, and the default-point guard stays as it is.

I am keeping a named method rather than switching to equals(). RealPoint may not override equals, and changing equals/hashCode semantics would reach further than a rename. I probably still need to check that isEqual and sameAs really had identical semantics before merging them into equalsPoint. Any other callers of the old names must be updated too. A test should fix the Qs output for shared and unshared corners, including a default Sq2.